The battle screen has fallen out of step with the rest of the game code. Shared pieces have been consolidated under single names: the item/unit base type, the accessor for the hero party, the gold counter in game data, and the screen manager that widgets use to push or restart screens. The battle screen still uses the old names, so it no longer builds against them. It should build again and keep its current behaviour on the new names. That covers level averaging, paying gold to revive, returning after defeat, leaving the battle, and handing out item rewards.

The battle screen still talks to the game through names the rest of the code has dropped. It reads the party through `GameManager.stateManager.getParty()` in three places: `averageLevel`, the settlement step that grants experience and recovery, and `getMaxLevel`. It charges revival against `GameData.coins`. It builds reward items as `Gemstone`. It drives screen changes through a `display` field, using `display.titleScreen.active`, `display.pushScreen` and `display.goBack()`. Elsewhere the party accessor is now `getHeroes()`, in `Skill`, `InventoryScreen` and `RewardDialog`. The item base is `UnitInfo`: `Skill` extends it and `RewardDialog` takes a `UnitInfo[]`. Gold is `GameData.gold`, and `RewardDialog` already adds `money` to it. Widgets reach the screen manager through `manager`, as in `manager.switchScreen` and `manager.pushScreenOpt(new Game(), true)` in the sibling battle widget.

The cause is a naming consolidation that stopped short of this class. The fix is to bring each call site onto the names its neighbours already use, rather than adding old-name aliases. Aliases would keep two vocabularies alive, and `RewardDialog`'s constructor now insists on `UnitInfo[]`, so a `Gemstone[]` would not pass anyway.

The reward path needs care. Fixed rewards copy `Inventory.findItem(reward[1])` and set `charges`. Random rewards build an `ItemList` pool of found items and pick one with `GameUtil.randomBelow(pool.size - 1)`. Collected items are then cast out of `GameManager.tempList` into an array for the dialog. Every local, cast and array type there becomes `UnitInfo`. The `charges` field, `copy()` and the null check on lookups should carry over, since `findItem` now returns `UnitInfo` in `GameStateStore`. I am leaving the random-index bound and the empty-pool guard as they are; this work is about names, not logic.

For the exit when flag 8 is set, the old code asked the title screen on `display` whether it was active and, if so, marked it for refresh, then pushed a new `Game`. The matching state now probably lives as static `Game.active` and `Game.refresh`, and the push goes through `manager.pushScreenOpt(new Game(), true)`, as in the escape path of the other battle widget. On defeat, both the "give up" choice and the state after the insufficient-gold dialog used `display.goBack()`. I will route these through `manager.restart()`. I should still confirm that `restart` gives the same result the old back-navigation gave here, because a different landing screen would be a visible change.

The revive branch keeps its shape. If `gold` is below `reviveCost`, it shows "余额不足！" and moves to state 3. Otherwise it deducts the cost, clamps negative gold to zero, and resets every ally. Only the field name changes, and the `<` comparison and the clamp stay exactly as they are. Other callers of `getParty`, `coins`, `Gemstone` or the `display` field probably exist in files I have not yet touched, and they need the same sweep before the build is clean.

Beyond a successful compile, a test should pin down several things. Reviving with enough gold lowers `GameData.gold` by `reviveCost` and never leaves it negative. Reviving with too little gold shows the balance message and leaves gold unchanged. Settlement applies experience and `recover(10, 1)` to every hero returned by `getHeroes()`. A battle with a fixed reward produces a `RewardDialog` holding a copied `UnitInfo` with the configured charges. Defeat followed by giving up lands where it did before.